The view model exposes its observable fields through an unclear type, `q_2`, and the callbacks update them with an opaque `i(...)` call. They should use the standard lifecycle `MutableLiveData` API, so the load callbacks read plainly and observers still get the same states and item lists.

In `GroupContentLoadCallback`, `onResponse` moves `vm.state` to `STATE_CONTENT` and then pushes `response.getData().getItems()` into `vm.groupItems`. `onError` moves `vm.state` to `STATE_ERROR` and shows a toast. Every write goes through `i(...)` on a field whose type name says nothing. Once `ContentViewModel` declares its fields as `MutableLiveData`, `i` no longer resolves. So this callback and its sibling content callbacks all have to switch to `setValue` together, along with the `STATE_LOADING` write in the constructor.

I use `setValue` rather than `postValue`. It is synchronous, so observers still see the state change before the item list, and rapid updates are not coalesced. The catch is that `setValue` must run on the main thread. I still need to confirm that `ResultCallback` delivers on the main thread. The null `getData()` case still throws here exactly as before, so this change does not alter it. A test should check that an observer receives `STATE_CONTENT` followed by the items on success, and `STATE_ERROR` plus the toast on failure.